Coming back to the audio player screen can restart music the user is already listening to. When the player service connects, the pending autostart (a track index from the launch intent, or track 0) always begins playback, even if the service is already playing or is paused on this same list. Autostart should only happen when nothing is playing, or when the paused audio belongs to another playlist. Related lifecycle problems need fixing too: the cache service gets bound again on every start, and a player binding still in progress at stop is never released.

In the player service connection callback, the activity consumes its pending autostart by calling startPlayback with either autoPlayTrack or 0, then clears the flags. It never checks what the service is doing. Because the service outlives the activity, reconnecting to a service that is already playing, or paused on the same list, restarts the track. I plan to compute one condition before the branches: the service isStopped(), or it isPaused() and the service's playlist is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()). startPlayback runs only when that holds. Both branches still clear autoPlayPending, and the first also clears autoPlayTrack, so a skipped autostart is dropped and not retried later. That matches the comment saying they fire only once. I put the guard at the call site and leave startPlayback alone, because other callers probably start playback on purpose and must keep doing so.

In onStart, the cache service is bound when cacheBound is false, but the flag is never set afterwards. So every onStart binds again, and whatever unbind logic depends on cacheBound probably never runs. I will set cacheBound to true right after bindService. I still need to check that onStop, or the cache connection's disconnect path, resets the flag, so the next onStart binds again.

onStop unbinds playerConnection only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false. The binding is then left behind, and the callback may later fire on a stopped activity. I will unbind when either flag is set and keep resetting both flags.

The cache sync task reads activity.playlist while it loops, although it probably has a playlist of its own taken when it was created. If the activity changes its list during the loop, the count and the items can disagree, and an index can point past the end. I will read the size and the items from the task's own playlist in both the service branch and the no-service branch. activity.audioService and activity.audioCacheService stay as they are. Tests should cover these cases: reconnecting while playing, and while paused on the same list, starts nothing. Paused on a different list, or stopped, starts the requested track. Repeated start/stop cycles bind the cache service once per cycle. Stopping before the player service connects leaves no bound connection.